The application-wide state on JumiaFoodApplication is reached through several different static holders with different names. These include appContextHolder, contextHolder, appConfig, instance and companion. The brand getter is simply called getBrand. Call sites should all go through one consistent accessor so the brand check in isServicesEnabled keeps compiling and working.

Right now isServicesEnabled reads mHasServicesEnabled. When it is set, the method takes JumiaFoodApplication.appContextHolder (typed as the nested AppContextHolder) and compares getBrand() case-insensitively against "jumia" and "jumianow". Otherwise it returns false. The application class is moving to a single Companion that exposes the shared state, and the brand getter there is getAppBrand. The old holder reference and getter therefore no longer line up with the rest of the code. Other callers are being pointed at JumiaFoodApplication.Companion as well, for the environment, the selected prime plan and the context.

I'll keep the logic exactly as it is and only swap the holder type, the field and the getter name. I'll also update the comment that names the holder. The null precondition stays the same: when the flag is true, the brand must already be set, or calling equalsIgnoreCase will throw. A test should check three things. With the flag off, the method returns false. With the flag on, brands like "Jumia" and "JUMIANOW" return true. Any other brand returns false. Other call sites still need a look.